In the group lunch creation screen, the date picker callback names its day parameter `dayHour`, but the value is a day of the month. Misleading parameter names in listener callbacks make the code harder to read and invite misuse. The names should say what the values really are.

The anonymous `DatePickerDialog.OnDateSetListener` in `GroupLunchCreateActivity` implements `onDateSet` with its last parameter named `dayHour`. That value is passed straight into `Calendar.set(year, monthOfYear, dayHour)`, and the dialog is seeded with `Calendar.DAY_OF_MONTH`. So the value is the day of the month, not an hour. The behaviour is correct and only the name is wrong. Someone reading "hour" might think a time component is involved, or later pass it to an hour field. I'll rename it to `dayOfMonth`, which is the framework's own name, and update its one use inside the method. Nothing else changes at runtime.

The same kind of cleanup applies to the `TextWatcher` in the chat box activity. Its callbacks use placeholder names like `a`, `b`, `c`, `d`, which should become the standard `s`, `start`, `before`, `count`, `after`. Since this is only a rename inside method bodies, no new test is needed. The existing behaviour, where the selected date is formatted into `lunchdatetxt`, should stay exactly the same.